Many game worlds show or hide a highlight by setting alpha directly on whatever `findPathData` returns for a slot name. Every world is tied to that object's API. Alpha changes on named Spine slots should go through one shared Spine 3 route, with identical visible behaviour.

Right now `highlightBlock` and `unhighlightBlock` build the light slot name by replacing "_control" with "_light" in the slot name. They look that name up with `scene2.findPathData` and call `setAlpha(1)` or `setAlpha(0)` on the result. The same pattern appears in the other worlds. Some use "_select", "_circle" or "_shadow" suffixes, and some use the card's own slot name. Because every caller reaches into the returned object, any change to how slot alpha is applied under Spine 3 would touch each world separately.

I'll route each of these calls through one static helper in the Spine 3 package. It takes the looked-up path data and the alpha value. I'm keeping the name lookup at the call site because the naming convention differs from world to world. Only the alpha step is shared. I could add a method to each entity instead, but that would still leave the suffix logic spread around.

A missing slot probably fails today when the lookup comes back null. I still need to decide whether the helper should tolerate that or keep failing loudly.

A test should check that alpha 1 and alpha 0 still reach the named light slot, both on highlight and unhighlight. It should also check that float literals like `1.0f` behave the same as integer ones.